The reward-ad loader's failure callback hands listeners an error type called AdError2. The name says nothing about what the error is, and it reads like a leftover duplicate of AcbError. Listeners in the dialogs, the mining adapter and RewardAdLoader should get an error type whose name clearly marks it as a reward-ad load failure. The failure codes and behaviour stay as they are.

Today AcbRewardAdLoaderWrapper.load() reports failure through LoadCallback.onFailure(@Nullable AdError2) in three places. Code 1 is used when the placement is inactive, code 2 when AdPlacementMapper returns an empty list, and code 3 when every ad placement has been tried and none is left. The type's name is the only problem. Next to AcbError it gives a reader no hint of its role, so I want to rename it to RewardLoadError. This is a pure rename, not a wrapper or a subclass: keeping AdError2 around as an alias would leave the same confusing name in the API. The numeric codes, the nullability, and the order of loader = null before the callback all stay the same.

The callback is an interface that others implement, so every implementer has to change together. RewardAdLoader's anonymous listener calls getMessage() on the error, so the renamed class must keep that method. MiningAdapter, OfflineRevenueDialog and PromoteDialog need new override signatures and, where they import it, the new import. I'll still grep for any other use of AdError2. A test should check that each failure path passes a RewardLoadError with codes 1, 2 and 3 respectively.